On a fresh install, the app does not ask for fine location permission when main first opens. The locationgps service also does not start after the user grants it, so GPS tracking silently never runs. The first launch should ask for the permission and start the service once it is granted.

Currently the first launch of main, after Company is installed, probably never reaches a permission request for ACCESS_FINE_LOCATION. Even if the permission gets granted some other way, nothing in the result path starts locationgps, so it is absent from ServiceHelper.running. I plan to have main request exactly that one permission on start. In onRequestPermissionsResult for request code 1, when the grant result is 0, it should start the locationgps service. I would rather start the service from the permission callback than start it unconditionally and let it fail without permission, and still need to check where other startup services are launched so this fits alongside them.

The test installs the company and launches main. It then asserts that the last requested permissions are exactly the fine-location array, grants the permission and calls onRequestPermissionsResult with code 1 and a granted result. After idling, it checks that locationgps is running. A denied result is an edge case worth a look so the service is not started then.